Several blog screens still cast `BlogThread` items and `BlogAttachment` entries explicitly, even though the adapter and the attachment list are typed. These are in the temple share fragment, the show and follow blog fragments, and the blog thread adapter. The redundant casts add noise and hide the fact that the types are already checked. The code should read cleanly without them and behave exactly as it does now.

`AdapterBlogThread` extends `SevenBaseAdapter<BlogThread>`. `FragmentBlogOfFollow` already assigns `mAdapter.getItem(position)` straight to a `BlogThread` with no cast. That tells me `getItem` is probably typed on the generic parameter, which makes `(BlogThread)` redundant in `onDeleteClick` and `onCilckGood` here and in `FragmentBlogOfShow`, and in the adapter's own `getView`. The same goes for `(BlogAttachment)` on `getAttachments().get(0)` in `FragmentBlogOfFollow`. `getAttachments()` is already assigned to a `List<BlogAttachment>` in this file, so the element cast does nothing. I still need to check that `SevenBaseAdapter.getItem` really returns the generic type and not `Object`. If it doesn't, removing the casts breaks compilation.

While I'm in `getBlogThreadList`, I'll rename the local callback from `mTatusUpdateThreadCallBack` to `callback`. The `m` prefix suggests a field and the rest is a misspelling. Every use inside the method has to follow the rename. Runtime behaviour stays the same. The first-attachment assumption and the index-out-of-bounds risk on an empty list both remain, and the existing comments still describe them. A clean compile is the main check. A quick tap on like and delete confirms nothing shifted.